Stopping voice playback in the chat list does not fully reset things. A download that is still in progress can continue, the speaker icons keep animating, and the message still reports a voice status. Stopping should leave no leftover download, animation or status behind.

Right now stopPlayVoice only stops voicePlayer and nulls it out. Other state tied to playback is left alone. A downloadTask fetching the clip can still finish and probably start playback after the user stopped it. The view holder's ivVoiceLeft and ivVoiceRight keep their animation. The packet's args still hold "VOICE_STATUS", so a rebound row probably shows it as playing. voiceAnimation is also still alive. I'm adding the cleanup here because the doc comment says calling again is a no-op, and that only holds if each step is null-guarded and clears its field.

I cancel downloadTask first, so it cannot restart playback, and only if it isn't already cancelled. The view, packet and animation cleanup goes under the existing lock, since those fields are probably touched from the playback callbacks under that lock too. Clearing the right icon only checks ivVoiceLeft, which assumes both views exist together. A test should stop playback during a download and during play, then check that there is no animation, no VOICE_STATUS and no later playback, and that a second call does nothing.